When a sign form's maximum usage limit is zero, the progress ratio is calculated by dividing by zero. The bar ends up with a meaningless value, and the count is shown wrapped as if a real limit existed. A zero limit should show no progress and lay the count out the same way as an unlimited form.

Today progressRatio is set to responseCount divided by maxUsageLimit as floats, with no guard. A limit of 0 gives Infinity or NaN: NaN when there are no responses, Infinity otherwise. That value goes straight into progressLayout. Separately, the layout branch treats the form as unlimited only when maxUsageLimit is strictly below zero or restrictUsageLimit is false. So a zero limit with restriction on falls into the wrapped-content path. A limit of zero is probably not a real cap, so I want it handled like "no limit".

I guard the division so that any limit that is not positive yields 0f. I also widen the layout check from "< 0" to "<= 0". This makes the two places agree: a non-positive limit shows an empty bar and a detailText that fills the cell. I could clamp inside progressLayout instead, but fixing it at the source keeps the layout free of assumptions about its input. A test should bind a form with maxUsageLimit 0 and confirm progressRatio is 0 and detailText is MATCH_PARENT. It should also check that a positive limit still gives the plain ratio, for example 0.25 for 5 responses against 20.